The lottery history dialog misbehaves in a few ways. An empty refresh leaves old rows on screen instead of the empty view. A failed load leaves the refresh or load-more spinner running and pushes the page counter forward. A null load-more result can crash. Rows get notified twice when a page is appended. The dialog also stays subscribed to events after its view is gone. All of this should be handled cleanly.

Today, when a refresh returns null or an empty list, loadData only calls setEmptyView and never resets the adapter. Any rows from an earlier page stay visible, so the empty layout probably never shows. On load more it calls adapter.addData(list) and then notifyItemRangeInserted(data.size(), list.size()). addData in this adapter family probably already notifies insertion, so the rows get notified twice. Also, data.size() is read after the add, so the start position is wrong. And list.size() throws if list is null. In the error branch it only shows a toast. The refresh or load-more indicator is never finished, and page stays advanced, so the next load-more skips a page.

I'll call setNewData with an empty ArrayList before setting the empty view. I'll guard addData against null and drop the manual notify, rather than try to fix its offset. On error I'll finish the matching indicator, and on load more I'll decrement page. This assumes page is incremented before the request, which I should confirm in loadData. EventBus.register happens in setup, but nothing unregisters. I'll unregister in onDestroyView so events don't reach a dead view, and so a later registration of the same instance doesn't throw. Tests should cover these cases: an empty refresh shows the empty view with no rows, a null load-more doesn't crash, an error stops the spinner and keeps the same page, and reopening the dialog works.